In the baby info screen, the "not enough storage" toast after the camera step and the "birthday can't be in the future" toast pass a bare 0 as the toast duration. Readers can't tell what 0 means. The calls should state the intended short duration by name, with no change in behaviour.

In BabyInfoActivity, two spots call ToastUtil.toastNormal with a literal 0 as the second argument. One is the else branch after the camera intent setup, which shows baby_dialog_modifyhead_not_memory. The other is the isOverTime check in the birthday handler, which shows baby_birthday_over_tip and then dismisses the dialog and returns. The 0 is almost certainly the duration, meaning a short toast, but nothing at the call site says so, and a reader has to open ToastUtil to be sure.

I'm replacing the 0 with ToastUtil.LENGTH_SHORT. That keeps the constant on the same helper class the call goes through. I still need to confirm that ToastUtil really defines LENGTH_SHORT and that its value is 0, so the toasts behave exactly as before. If it equals Toast.LENGTH_SHORT, that also works. No other logic changes: the over-time check, the dialog dismissal and the early return all stay as they are. There is nothing new for a test to check beyond the same toasts still showing with a short duration.